The parking map never reacts to the result of the last trip parking check. The rider sees no prompt explaining the problem, no no-parking zone or service area, no suggested parking area, and no route to where they should park. The map should show all of this whenever a check comes back, so the rider knows how to fix the parking.

Today ParkingMapFragment observes only the location from parkingAreaViewModel. It never looks at the trip parking result, so the code in MapEventCallback that fills in the prompt, zone message, service area and route target never runs for this screen. The view model now exposes tripParking, which is the first parking of the latest check wrapped in an Event. I'll observe that with MapEventCallback of kind 2, which goes to onTripParking. I reuse that callback rather than writing a new lambda so the parking logic stays in one place. That callback casts the fragment to ParkingMapFragment and writes to its fields, so vehicleLocation and entryLocation have to lose their private modifier, as parkingBounds and mapController already have.

Edge cases: an empty parking list maps to null, and the callback has to tolerate that. The parking is read through consume, so a redelivery of the same event, for example after a configuration change, should not redraw the map. A test should check three things. A service-area case with status "notInServiceArea" sets parkingBounds. A no-parking zone makes the zone message visible. The progress view is hidden only when a parking value is present.